FilterTGView still calls getTgs and setTgs on GraphicsFilter. The filter now exposes its selected transmission-group numbers under a different accessor name, and other views already use the filter's renamed accessors. So this view no longer compiles and the graphics filter screen can't be built. It needs to read and write the selected TGs through the current accessors again.

In FilterTGView, the initialisation loops over graphicsFilter.getTgs() and puts into innerTagsForFilter only the tag numbers the filter has applied, looking each name up in allTagsPerServer for every server. updateFilter writes this.getSelectedTgs() back with setTgs and then refreshes the menu through refreshFilterButtonDelegate if it is set. GraphicsFilter's model now names these accessors getTargets and setTargets. The same shift is happening in GraphicsFilterSourceView, which moves from getSourcesPerServer/setSourcesPerServer to getSources/setSources. Since the old names are gone, the simplest correct move is to call the new ones directly. Adding forwarding aliases to the filter would keep two names for the same data.

Behaviour stays the same. It is the same list of integers, read once per server and written from getSelectedTgs. The loop still iterates over the filter's list with no null check, so what getTargets returns for an empty filter probably still needs a look. A test should pin down that a filter round-trips its selected TGs through updateFilter and back into the view unchanged.